The job search screen shows a "No Internet connection" toast when loading the category, region and type spinners fails, or when a job search fails. The logic behind that toast is copied four times, once in each background task. It posts to the UI thread and skips the toast if the fragment has no activity. One copy carries an explanatory comment and the others don't, and they have started to drift slightly. I want one shared place for this behaviour so the four paths stay consistent and future fixes only need to be made once. What users see should not change.

Right now each of the four AsyncTasks in JobSearchFragment (PopulateSpinnerCategory, PopulateSpinnerRegion, PopulateSpinnerType and SearchJobs) has a general catch for Exception inside doInBackground. Each one grabs getActivity() into a final local. If it isn't null, it calls runOnUiThread with a Runnable that logs "Exception"/"RUN" and shows a short toast reading "No Internet connection". JSONException is caught separately and only printed, so it never reaches this path. Only the category copy explains why the toast has to be posted to the UI thread: doInBackground runs off the main thread. The type copy even has stray trailing whitespace after the toast call. The duplication is the real problem. Any change to the message, the null check or the logging has to be made in four places.

I'll add a package-private method on the fragment itself, showNoInternet(), and have each catch block call it. The tasks are inner classes, so they can reach it directly, the same way they already reach getActivity(). I thought about putting it in a shared AsyncTask base class, but these tasks have different result handling and no common parent right now. Adding one just for a toast would be heavier than it's worth. The comment explaining the threading and the null-activity check moves onto the new method, so it applies to all four callers.

The behaviour has to match exactly. getActivity() must still be read once and captured in a final local before posting. That way the Runnable uses the same activity it checked, and won't re-query a fragment that may have detached in between. If the fragment is detached, nothing happens, as before. The toast still uses the application context with Toast.LENGTH_SHORT, and the log tag and message stay as they were. Each task's "background" Log.i call after the try block stays where it is. The JSONException branches are left alone.

Nothing else in the file needs to change beyond these four catch blocks and the new method, although I should check that Activity, Log and Toast are still imported and used. A test would force a non-JSON exception in each task's doInBackground and check that exactly one "No Internet connection" toast is posted on the main thread. It would also run the same path with the fragment detached and confirm that no toast is shown and nothing crashes.